The integration tests now run device B as a second Jetty of the webapp, with its own port, installation folder and database. The old arrangement, where one server answers as several devices by reading "Self=A B", should go. Every server should answer only as its single configured Self id.

Right now the RMIContext(String) constructor parses the incoming call chain and passes its last id to DotcomConfig.setCallTarget. That value sits in a ThreadLocal. DotcomConfig.self() then returns the addressed id whenever it is one of the served Self ids and the stack contains RMISubstitute.invokeHere. All of this exists so that a single Jetty can pose as both A and B. It makes selfId() depend on thread state and on a stack walk. With a real second Jetty for B, none of it is needed.

I'll remove the setCallTarget call and trim the constructor's comment down to the parsing. The constructor still trims ids and skips blank ones, and null still gives an empty chain. In DotcomConfig, the served list, the ThreadLocal, setCallTarget and self() go away, and Self becomes one trimmed string. A config such as "Self=A B" would then yield the id "A B", so configs need checking for that. TwoDevices should write each device its own dotcom.cfg, and the tests should change data on B alone, so that conflicts and missing images come from truly separate databases.